The click listener that moves from the welcome screen to the season list calls navigation through classes with unclear names (b1.a_2, g5.a_2.p(...).i(...)). Nobody can read or check that code. It should use the standard AndroidX Navigation API and keep its current behaviour.

Today SeasonListClickListener sets SeasonListForSelectionFragment.resetSelectionPending to true on every click. It then builds a directions object with b1.a_2, passing R.id.action_destination_welcome_to_destination_seasonlist, and hands it to something from g5.a_2.p(view).i(...). Those names say nothing about what they do, though they probably wrap the navigation controller lookup and navigate call. The same pattern shows up in the other listeners, such as the quiz-start and dispatch listeners. So I am replacing it everywhere with ActionOnlyNavDirections and Navigation.findNavController(view).navigate(...), and QuizNavigationAction becomes a real NavDirections.

The flag has to stay set before navigating, and the action id has to stay the same. This action takes no arguments, so ActionOnlyNavDirections fits better than a custom NavDirections class. A test should click the view inside a NavHost and check two things: the flag is true, and the current destination is the season list.